The timer screen does not recover after the Bluetooth link to the leaf drops. When the link comes back, the trigger list stays hidden. Going back to the screen also fails to reconnect, because the app has forgotten its service. A trigger switch tapped before the leaf is found tries to send anyway. Each trip to the background leaves another receiver behind. I want a dropped link to recover fully: all 20 triggers read and shown again and the clock set. Returning to the screen should reconnect, early taps should write nothing, and only one receiver should ever be active.

Right now the ACTION_GATT_DISCONNECTED branch of the receiver in MainActivity nulls bleService along with the three characteristics, then calls clearTriggers. clearTriggers zeroes receivedCount and detaches the list. The read chain in the data handler keeps reading until receivedCount reaches 20 and then sets the clock, but nothing in that path attaches the adapter again. So after a reconnect the list stays detached. Each Trigger also keeps its received flag from the first pass, which probably upsets the count the second time. Because bleService is null, the connect in onResume is skipped, so coming back to the screen never reconnects.

The fix keeps bleService bound across a disconnect and nulls only the characteristics, which is enough to stop sendPowerLevel and the trigger write. clearTriggers also resets each trigger's received flag. When the 20th read lands, the adapter goes back on the list before the clock is set. The binding needs a real end, so unbinding and nulling bleService move to onDestroy. I considered rebinding the service on every resume, but holding the binding for the life of the activity is simpler and matches how onResume already uses it. Since onResume registers the receiver each time, onPause has to unregister it, or every resume adds a duplicate.

sendTrigger gets the same guard sendPowerLevel has. It returns when the link is not connected or triggerCharacteristic is still null. Without that, a switch pressed on a freshly built screen could write through a characteristic that has not been discovered yet.

The tests need to pin down each of these. In rowSwitchWritesItsTriggerAndRefreshWritesNothing, I build a second activity and post a click on row 0's switch before setup. Slot 0 must stay at {0, 0x80, 0, 0, 0}, meaning nothing was written. In connectsAgainWhenBackInFront, after pause and resume exactly one receiver must match ACTION_DATA_AVAILABLE. Then I drop the link, clear ShadowLeaf.clock, put a new trigger in slot 3 and reconnect. Row 3 must read "00:00--(Fully on)" and the clock must be set again.

I drive the looper one task at a time, capped at 200 iterations, instead of calling idle(). If the read chain ever loops forever, idle() would never return, and the test would hang instead of failing. Finally I drop the link once more and pause and resume. The subtitle must read the connected string, which shows that onResume reached the service it still holds.